If a BaiduClickListener is created again (for example when the screen is rebuilt), its test results never appear, because the shared Baidu callback still points at an earlier listener. Each click should report its counts and timing to the listener that started the run.

When a run starts, onClick resets DebugUtil.baiduCount and finished. It installs a BaiduCallback wrapping this listener only if DebugUtil.baiduListener is null. That field is static and shared, so once one instance sets it, a newer BaiduClickListener built with a fresh handler, TextView and EditText never replaces it. Callbacks keep going to the old instance. That probably updates stale views and sets the wrong instance's finished flag.

I'll keep a reference to the callback this instance created and reinstall it whenever the static field doesn't hold that exact object. Repeated clicks on the same instance reuse its callback, and a new instance takes over on its first click. The null check is not redundant with the inequality: before the first click both the static field and callback are null, so the inequality alone would install nothing. Creating a new callback on every click would also work, but it churns objects for no gain. A test should create two listeners, click on the second, and check that the results reach the second listener's TextView.